The country flag lookups, getFlagByIso3 and getFlagByName, end their stream pipelines with a call whose name, H(), says nothing about what it does. That makes the code hard to read and fragile to maintain. They should use the stream library's readable method for "first match". Lookup behaviour must stay exactly the same.

In getFlagByIso3 and getFlagByName I build a Stream over the cached countries list and filter it with matchesIso3 or matchesName. The pipeline then ends in H(), which returns an Optional that the code checks with isPresent. From that use, H() probably gives the first matching element, but the name does not say so. The same unclear calls turn up elsewhere in the codebase: H() in other stream pipelines, y() where a sum is meant, and d() where isPresent is meant. I think the right fix is to use the library's descriptive names everywhere, not to add comments or wrap things in helpers.

Here I only swap H() for findFirst(). The Optional type, the isPresent check and the drawable lookup through getIdentifier stay as they are. Both methods still rely on getAllCountries having filled the cached list first. A test should check that a known ISO3 code or name resolves to the same drawable id in either case. It should also check that a value with no match still takes the not-present path.